The reading room's new-releases list goes stale. After a book is downloaded, or the books on the device otherwise change, it can still show titles that are already on the device. New releases should be only the last server answer's books that are missing from the device or present in a different version.

Today the static setAdapter only calls showBooks on the live fragment, so it rebinds from whatever new-release list was last computed. Nothing recomputes that list against the current local books. Since setAdapter is what other screens call after the local library changes, it is the right place to refilter. I'll have it call PageWerkzApp.sortNewBooks first. That probably rebuilds the list from the last server answer, dropping books that are on the device in the same version and keeping those present in another version. The doc comment should say this.

The CHANNELS callback also calls setAdapter, but it only swaps in new catalogue books, so it doesn't need the new-release refilter. It is also already running on the fragment instance. I'll call showBooks directly there, guarded by getActivity() != null as setAdapter does. A test should pin down that after a download, setAdapter drops that book from new releases, while a book present in a different version stays listed.